On the create-live screen, deleting a row from the courseware list or from the extension materials list only hides it from that list. When I open the picker again, the deleted item is still there as already chosen. When I leave and save the draft, the deleted item comes back in the saved courseware, so the next session restores it. A delete should really delete: the item should be gone from the picker's selection and from the saved draft, for both lists. Otherwise people publish or reopen lectures with material they meant to drop.

In CreateLiveActivity, the DELETE branch of changeCourSeware removes the row from mCoursewareList and shrinks the ListView height by one 40dp row. changeLearning does the same for mLearningList. Neither touches the companion lists mCoursewareBack and mLearningBack. Those lists probably feed the "coursewares" extra that goes to the picker. They probably also feed what gets written through CloudCoursewareSaveDao when the draft is saved from the back-button dialog. So a deleted row stays selected in the picker and is written back to the draft. I'll confirm that the back lists really are the source for both paths.

The fix is to drop the deleted item from the matching back list at the moment of deletion. I'll match it by getSourceId, not by object identity or by position. The back list probably holds separate instances built from the draft or from picker results, and its order need not match the visible list. So equals on the instance and the same index are both unreliable. I'll walk the back list from the end and remove every entry with that sourceId. Going backwards keeps the indices valid while removing, and it also clears any duplicates that share the id. The alternative is to rebuild the back list from the visible list after each delete. That would quietly discard whatever else the back list carries, so a targeted removal is the smaller change. The height and adapter refresh after a delete stay as they are.

The test should seed four saved rows: sourceIds 31 and 32 with state 1 as courseware, and 33 and 34 with state 2 as extension material. It then launches with lectureType 1, deletes the first courseware row and the second learning row, and checks the visible rows read 讲义1.pdf and 讲义2.pdf. It then opens each picker and asserts exactly one passed item, with sourceId 32 and 33. Finally it saves the draft via save_ok and checks that queryByState returns only 32 for state 1 and only 33 for state 2.